In the property panel, such as the certificate details in the certificates tab, the name labels are squeezed and cut off when a value is long, for example a long certificate file name. Each name such as "Status:" should always show at its full width beside its value.

PropertyPanel lays out its rows in a GridPane with two columns. The name column is right-aligned and does not fill its width. The value column fills and grows with Priority.ALWAYS. Neither column sets a minimum width, so the name column's minimum falls back to what its content reports. When a value such as a long file name asks for more room than there is, the grid probably takes the space from the name column. The labels then shrink below their preferred width and get truncated. I could try capping or wrapping the value fields instead, but what matters is that names never shrink. Setting the name column's minimum width to Region.USE_PREF_SIZE says that directly and leaves the value column free to absorb any shortfall.

This needs the Region import. Other panels built on PropertyPanel should benefit as well. For the test, in CertificatesTabTest, I select the rejected certificate with the long file name and find the name field whose text is "Status:". I then assert that its actual width equals its preferred width, within a pixel.